In the price-setting list, the price inputs for the time-period items misbehave once the list is scrolled or refreshed. Typing a price in one row can overwrite the prices of other rows, because recycled rows keep reacting to earlier items. Choosing a time type from the popup can also update the wrong row. In addition, the footer at the bottom of the list takes focus on touch, which disturbs editing. Each row's price and time type should update only its own item, and the footer should not take focus on touch.

In the inner adapter's convert, each bind adds a new PriceInputWatcher to the price EditText and never removes the old one. Views in a BaseQuickAdapter are recycled, so one EditText builds up watchers that point at earlier beans. When helper.setText writes the bound value, or the user types, every old watcher fires and writes into items that no longer belong to that view. The time-type popup has the same cause. It is created lazily, and setItemClickListener is only called inside the branch that creates it. The listener keeps the helper and bean from the first row that opened it, so later picks go to that first row.

For the watcher, I plan to keep the current watcher on the EditText with setTag. I'll use R.id.et_item_price_set_price as the tag key, which is an app id, as setTag(int, Object) needs. At the top of convert I'll remove the tagged watcher before any setText call. Then the re-bind cannot set off a stale write, and the new watcher is attached after the text is set. I'm choosing this over one long-lived watcher that swaps its bean, because PriceInputWatcher already takes the bean in its constructor and I'd rather not change that class. The instanceof check also handles a first bind, when there is no tag yet. For the popup, I'll move setItemClickListener out of the creation branch so it is set on every click, for the row that was clicked.

Separately, footerView.setFocusableInTouchMode changes to false, so touching the footer no longer pulls focus from a price field. The footer stays focusable and clickable. A test should enter prices, scroll so rows are reused, and check that each bean keeps its own price. It should also check that picking a time type on a second row changes only that row.